The page base class and its subclasses use method names with a stray "2" suffix: findViewById2, onBackPressed2, getIntent2, setIntent2. These read oddly next to the familiar Android names. I want the page API to use the conventional names consistently across every page so the code is easier to read.

BasePage exposes findViewById2, which looks a view up inside the page's own inflated view and returns null if there is none. It also has onBackPressed2, which returns false by default, and getIntent2/setIntent2, which store and return the page's own intent. Every page subclass calls or overrides these, and ClueListFragment is one of them. It uses findViewById2 to get its SegmentListView and overrides onBackPressed2 to return false. The fix is a straight rename to findViewById, onBackPressed and getIntent/setIntent, with no change in behaviour. BasePage is a plain class rather than an Activity, so the new names should not collide with framework methods. The getIntent doc comment already makes clear it is not the activity's intent; only its mention of setIntent2 needs the new name.

Every override and call site has to move in the same change, and so do comments that mention the old names, as in StatusPresenter. An override still spelled onBackPressed2 with @Override would no longer compile, and without @Override it would quietly never be called. The remaining files and any callers of these methods, such as the host activity's back dispatch, still need checking. The compiler is the main check. A test should confirm that back presses still reach the page overrides and that views are still found.